The cache hit rate reported by the memory stats is calculated as hits divided by misses, so 30 hits and 10 misses show as 3.0 instead of 0.75. It should be the share of all lookups that hit, a 0 to 1 value like the memory usage figure next to it.

In MemoryStatsCoroutine, hitRate divides cacheManager.hitCount by missCount whenever missCount is above zero, and otherwise falls back to 0. That produces a ratio, not a rate. It can be far above 1, and it swings wildly when misses are few. It also reports 0 when there are hits but no misses, which is exactly the best case. The fix is to read hitCount once into a local and divide it by hitCount + missCount. Reading the counter once keeps the numerator and denominator consistent within a single computation. The guard moves to the total, so the fallback of 0 applies only when there have been no lookups at all.

The comment needs updating to describe the new meaning and example. A test should pin down several cases: 30 hits and 10 misses giving 0.75, only hits giving 1.0, zero lookups giving 0, and only misses giving 0. Consumers of this value probably still need a look in case they assumed the old scale.